Several screens crash as soon as they open. Affected are developer mode, the call-center and contact modals, city selection, all of the places screens (search location, set on map, saved and favourite locations, editing a location's details) and the school bus calendar with its modals. Each of these asks Koin for its view model, but the view model was never added to the app's dependency graph, so resolution fails at runtime. Every one of these screens needs to open and get a working view model, the same way the shuttle screens already do.

The Koin module `viewModelModule` is a long flat list of `viewModelOf(::SomeViewModel)` entries. It ends with the shuttle pages: `ShuttleReceiptViewModel`, `ShuttleRefundPolicyViewModel` and `ShuttleRescheduleTncViewModel`. A group of view models that the app uses is not in that list. These are developer mode, the call-center, call-selection and contact-options modals, city selection, the places flow, and the school bus calendar with its bus-number, date-selection and switch-student modals. Fragments such as `StreetHailingInfoFragment` obtain their view models through `org.koin.androidx.viewmodel.ext.android.viewModel`. If a type has no definition, Koin throws when the lazy delegate is first touched, so these pages fail at runtime. Nothing catches it at compile time.

I'll fix this in the same style the module already uses. For each missing class I add an import and a `viewModelOf` call. `viewModelOf` builds the instance with constructor injection, so any repositories, use cases or `SavedStateHandle` these classes take must themselves be resolvable from the graph. The existing shuttle entries suggest the data layer is already wired elsewhere, but I still need to check each constructor of the twenty classes against the other modules. I could write explicit `viewModel { ... }` lambdas with `get()`, but that adds noise and diverges from every other entry. Splitting the new entries into a separate module would also mean changing the app's `startKoin` module list. Appending to `viewModelModule` keeps one place to look.

To keep this tail of the file readable, I'll group the new entries under short comments. One group covers the contact-center modals, city pick and developer mode. One covers places: search, set on map, saved and favourite locations. The last covers the school bus calendar and its modals. The imports go after the existing shuttle imports. Several package names share prefixes, for example `savedlocation` and `savedlocationlist`, and `setonmap` and `setonmapsavedlocation`. I need to take care that each import names the right class.

Koin does not allow the same type to be defined twice in one module graph. It either fails or silently overrides, depending on configuration. Before adding an entry I need to confirm that none of these view models is already declared elsewhere, for example in a feature-specific module. Otherwise I'd get an override error at startup. I also need to confirm the constructors are unambiguous. `viewModelOf` uses the primary constructor, so a class with default parameters expecting runtime arguments would need `parametersOf` at the call site rather than a plain definition.

There's a small unrelated cleanup in `StreetHailingInfoFragment`. Its `companion object` has no body, and I'll give it an explicit empty body `{}`. This has no behavioural effect; it only makes the declaration read as intentionally empty.

For testing, the most valuable check is a Koin `checkModules` or `verify()` test over the full module set. It should pin down that every declared view model, including these twenty, resolves with all constructor dependencies satisfied. That test would have caught this gap in the first place. Beyond that, a quick manual run through each affected screen confirms the lazy `viewModel()` delegates resolve. Those screens are developer mode, the contact modals, city selection, search and set-on-map, the saved and favourite lists and the sort page, and the school calendar with its modals.